The playlist manager has three faults. A failed playlist load leaves no error status behind. Cancelling an expansion still falls through into the later handling. A finished expansion reports the source marker playlist to AudioService instead of the expanded result. Observers should get an accurate status and the actual expanded playlist.

In the loading path, the status is set to FRESH or STALE when the loader produces a playlist. When `playlistLoader.hasFailed()` is true, nothing is set, so the status never reflects the failure. I'll add an else branch that sets `PlaylistStatus.ERROR_LOADING` whenever the loader reports failure. The existing FileNotFoundException handling stays as is.

In the expanding path, cancellation sets CANCELLED_EXPANDING and broadcasts an error, but execution then continues. Returning immediately is simpler than nulling out state and relying on the later checks to skip work. Those checks would probably overwrite the status or report a second time.

The success branch passes `oldPlaylist` to `AudioService.onPlaylistExpanded`. That is the marker, not the expansion. It should pass `playlist`. The comment in AudioService should be updated so it says the parameter is the expanded playlist.

Sibling PlaylistManager classes share this logic and need the same three fixes. Tests should check three things: a failed load ends in ERROR_LOADING, a cancel leaves CANCELLED_EXPANDING with exactly one broadcast, and the expanded playlist is the one delivered to AudioService.